On the profile editor's "Training essentials" page, the training goal and secondary goal rows need to offer their choices in plain words, such as "Lose weight" or "Build muscle", instead of anything code-like. Picking a goal should show that goal's words in its row. Saving should send the matching goal value with the training profile request to the backend. Members pick these goals from the list, so what they read must be clear and must match what is stored. We also want an automated check so neither the wording nor the saving can quietly break.

The test class already logs in a member through `LocalBackend`, opens Sports data and then a training page by title with `openTrainingPage`, and finds rows with `openedRow`. It asserts on texts with `Member.texts` and waits with `Member.idleUntil`. Existing tests cover saving to `POST /api/prob` and the "Done" toast. Nothing yet checks the goal rows on the essentials page: what their drop-down lists say, or what reaches the request after one is picked. That is the gap. The wiring behind those rows in the activity or fragment still needs a look, to confirm the labels come from readable strings and that each label maps to its backend code.

The behaviour I want to pin down has three parts. Tapping the "Secondary goal" row opens a list of exactly "Stay healthy", "Improve sport performance", "Reduce inflammation", "Strengthen the immune system", "Digestive health", "Mental health", "Anti-aging" and "Body detox". Tapping "Training goal" opens the fourteen entries from "Lose weight" through "Golf". Picking the second one shows "Build muscle" in that row, and saving sends a `/api/prob` POST containing `muscle_building`.

I'll read the choices from what the list renders, not from the adapter's items. I do that by calling `getView` for each position and collecting `Member.texts`, because the items may be codes or objects while the member only sees the rendered words. The list opens as a popup, so I take it from the application shadow's `getLatestPopupWindow` and find its `ListView` with `Member.find`. I'll put this in a small private helper, since both rows need it. The helper records the latest popup before the tap and then waits until a different one appears. That stops a stale popup, such as the secondary goal list after it is dismissed, from passing for the new one.

I dismiss the first popup before opening the second so the two lists don't stack. To pick an entry I call `performItemClick` on the list at position 1 with id 1, matching what a real tap would pass. The row update and the save may not be synchronous, so both go through `idleUntil`. The save assertion includes `backend.requests` in its message, so a failure shows what was actually sent. The backend is primed with `answerAppSettings` and a `/api/prob` answer returning an id and an empty workout, so the page loads and the save has somewhere to go.

Exact order matters here. Using `assertEquals` on the whole list catches missing, renamed or reordered goals, and the `muscle_building` check ties the second label to its code. I need imports for `ListView`, `PopupWindow` and `RuntimeEnvironment`.